When an event comes through the XML fragment's view model event flow, the app should ask the user "Opravdu chcete odjet dříve?" for that station item. Today the collector calls confirmTrainOperation as a member of the emitted item, so the station confirmation is not wired to the fragment's dialog. Every emitted station item should reliably open that confirmation from the fragment.

Right now modelCollectorCoroutine collects xmlViewModel.eventFlow with collectLatest and calls it.confirmTrainOperation() on each emitted value. I have no sign that a confirmTrainOperation exists on the item type, and the confirmation dialog itself lives in ConfirmTrainCoroutine, which needs the fragment (it calls requireContext and hands the fragment plus the StationItem to ConfirmStationClickListener). So the call should run with the fragment as receiver. I'll add a private XMLFragment extension that takes the StationItem and calls ConfirmTrainCoroutine(this, null).invoke(item, null), then call it from the collector. This matches the sibling flowCollectorLauncher, which wraps RefreshCoroutine the same way.

Edge case: requireContext throws IllegalStateException if the fragment is detached when the dialog is built, so the collector should probably only run while the fragment is attached. That still needs a look. The eventFlow element type must also be StationItem, which I should confirm. A test should emit a StationItem and check that a dialog opens with the expected message, an "Ano" button wired to that item, and a "Ne" button that only dismisses.